In the door lock list screen, the lock key returned by the server is held in a local variable named `date`. It reads like a calendar date and misleads anyone reading the unlock flow. The variable should have a name that says it holds the lock's key data. Behaviour must not change.

Right now the response handler takes the `MLockKeyBean` from the result model and calls `getDate()`, which returns a `LockKeyBean`. It stores that in a local named `date`, then copies the lock MAC, admin password, lock key and AES key string into a `LockKeyVo`. Nothing about that object is a date. The getter name is unclear and probably drives the local's name, but the getter belongs to the bean class. Renaming it would touch other code and possibly the server field mapping, so I leave it alone and only rename the local to `lockKey`.

The rename has to cover every use inside this callback. The four setter calls on `vo` are the ones I can see using it. I still need to check the rest of the method for any later reference to `date`, and confirm the new name doesn't shadow another variable in scope. A test only needs to confirm the `LockKeyVo` fields are still filled from the bean as before.